The binding for the order detail head-tip section names its views generically: orderArrow, orderTipIcon, rootLayout, orderTip, orderTipName. Those names do not match what the views are. The arrow is a track arrow, the icon is the head-tip icon, and the layout is the head-tip content. One TextView is the description and the other is the title. Code that reads the binding is hard to follow, and the two TextViews are easy to mix up. The fields should carry names that describe each view's role, in line with the rest of the order detail bindings.

OrderTipBinding currently exposes a CountdownView and five views whose names say little about their role: orderArrow, orderTipIcon, rootLayout, orderTip and orderTipName. The parent order detail binding is being renamed at the same time, with generic fields becoming layoutHeadTip, layoutTotal and the tv buttons. So this class should follow the same scheme: ivTrackArrow, ivHeadTip, layoutHeadTipContent, tvHeadTipDesc and tvHeadTipTitle. I keep countdownView as it is. The javadoc says the ConstraintLayout is also the layout root, taken from slot 0. So renaming it to layoutHeadTipContent changes only the field name, not which view it holds.

The risky part is the protected constructor. Its parameter order stays the same, and the comment warns that the two ImageViews or the two TextViews can be swapped without a compile error. I have to keep the order exactly: countdown, arrow, icon, layout, desc, title. The desc takes the slot that orderTip held and the title takes the slot orderTipName held. The concrete subclass that passes the mapped views probably needs its field references checked, and so do callers that use the old names, such as the order detail screen. A test should inflate the layout and assert that tvHeadTipTitle and tvHeadTipDesc resolve to the view ids meant for title and description. It should also check that ivTrackArrow and ivHeadTip are not swapped, since the compiler cannot catch that.